The fog chart misbehaves in several ways. Taps pick the wrong day whenever the chart does not start at the screen's left edge. With fewer than seven days, sliding a finger past the last day can select a day that does not exist. If the data shrinks, the old selection can point past the end of the new array. Drawing leaves the caller's canvas save stack unbalanced. The third band is too tall, so the stacked bands overrun the plot area. Taps, selection and drawing should stay correct for any position and any week length.

The touch handler stores `event.rawX`, which is in screen coordinates, and hands it to `getIndexAtX`. That function compares it against `xPositionMapper` slot positions, which are in the view's own coordinates. Once the view is offset from the screen's left edge, every tap is read that far to the right. I'll read `event.x` for both down and move. I'll keep the `rawX` field name and reword the comment to say the x is in view coordinates. `getIndexAtX` returns 0–5 from the slot ranges, but nothing stops it returning an index the array does not hold. On a three-day week, a finger sliding right can select 3, 4 or 5. I'll filter the result against `freezeArray.size` so out-of-range slots map to -1, which already means no selection.

The same out-of-range problem comes in through the `freezeArray` setter. It keeps `selectedIndex` untouched, and `drawSelectedMarker` then indexes the new array with it, which probably throws or marks nothing sensible when the array got shorter. I'll reset `selectedIndex` to -1 in the setter when it is no longer a valid index, and keep it otherwise. Clamping inside `drawSelectedMarker` would also stop the failure, but then `selectedIndex` would stay stale for anything else that reads it. Fixing it where the array changes is cleaner. The doc comment on the setter needs to say the new rule.

`onDraw` calls `canvas?.restore()` before `canvas?.save()`. That pops a save that belongs to whoever passed the canvas in, so after drawing the caller's save count is one lower than before. The existing test only worked because it saved once on the canvas before drawing. I'll drop the leading restore. The save then pairs with what is probably the matching restore at the end of drawing. The test helper can draw straight onto a fresh canvas.

In `onSizeChanged`, the bands are meant to be fourteenths of `plotHeight`: 1, 1, 2, 5 and 5. The third uses `* 2 / 12` instead, so with `plotHeight` 1400 it comes to about 233 rather than 200, and the stack exceeds the plot height. Changing the divisor to 14 makes the sum exactly `plotHeight`, and I'll correct the comment's numbers to match.

Tests should pin down four things. Drawing leaves the canvas save count unchanged. A touch whose raw x is offset from its view x selects the day under the view x. A short week, with a finger sliding past the last day, marks nothing beyond the last day. Shrinking the array drops a selection it can no longer hold.